The callback that each screen runs once its audio files are present is called SaveData. It saves nothing: it builds the category list, the first conversation fragment or the speaking layout. The misleading name invites mistakes, so it should be named for what it actually does.

Download_TASK's onPostExecute checks type == 1 and whether the activity is still alive, dismisses the progress dialog, and then calls SaveData on CategoryActivity, ConversationActivity or SpeakingActivity, whichever it is. Each activity also calls SaveData directly when allFilesDownloaded is true. In every case the method only displays content. CategoryActivity sets the list adapter, ConversationActivity commits listensFragment and SpeakingActivity calls BindLayoutToCode. The word "Save" suggests persistence that never happens, so I am renaming the method to ShowData everywhere it appears.

I am keeping the three instanceof branches rather than adding a shared interface. That would be a separate design change, and this one should stay a pure rename. The rename has to land in all three activities at the same time as here, or the calls won't compile. Any other caller still needs a project-wide search. Behaviour should not change: a test can confirm that the list or fragment still appears both after a download and when no download is needed.